In the calendar progress feed, scrolled rows sometimes show stale state. A row whose entry has a start date can appear with no month label, and a row that should have no blacklist control can still show one that responds to taps. Each row should reflect only its own entry.

CalendarProgressViewHolder is a recycled view holder. When an entity has a start date, bind sets the month text, and otherwise it sets month to GONE, but nothing ever makes it visible again. Once a holder has bound an entry without a start date, every later entry it binds keeps the label hidden. The blacklist button has the same one-sided logic. In the branch that wires it, it gets an OnClickListener that calls callbacks.onBlacklistUpdate. When that branch's condition fails, nothing resets the view, so a reused holder keeps the old visibility and the old listener, which still points at the previous entity's id.

The fix is to set both states on every bind. I set month to VISIBLE in the start-date branch. I add an else to the blacklist condition that makes the button INVISIBLE and clears its listener. I use INVISIBLE rather than GONE so the row layout stays the same size. I still need to check whether the wiring branch already sets the button visible; if it doesn't, it needs to. A test should bind a holder with no start date and no blacklist, rebind it with both, then rebind it back, and check visibility and click behaviour after each step.